The helper object that HActivity and CActivity call at launch goes by the name IntentRouter2. That name reads like a second intent router. In practice the object handles intent extras and launch intents, registers and reports memory and size pairs, and prints launch-time messages. We want the object renamed to something that says it reports launch events, so readers can follow the startup path without opening it.

Today HActivity calls IntentRouter2.handleIntentExtras in onCreate and again in onNewIntent, before setIntent and the ARouter inject. It also calls IntentRouter2.printJavaStep when a decoded intent extra matches a decoded value. CActivity uses the same object for handleLaunchIntent in doMainInit, for registerPair and reportPair with memory and size text, and for printBrandRoast or printJavaBanner depending on the permission check. None of that is routing. The "2" suffix also suggests a first router that this one sits beside. A pure rename of the Kotlin object to LaunchEventReporter is the least disruptive fix. Because the members stay @JvmStatic, Java callers keep calling them statically and only the class name and import change. Splitting the object into smaller classes would be a cleaner design, but it would widen the change for no gain in behaviour.

The imports and call sites in HActivity and CActivity have to change, and any other caller too. I still need to search the project for the old name, including reflection strings, ProGuard/R8 keep rules and ARouter annotations. Behaviour should stay identical: the same methods, the same order relative to setIntent and inject, and the same arguments. A test only needs to show that the project compiles and that launch and new-intent handling still reach handleIntentExtras.